DownloadInfo records a download's URL, local path and copied byte count, and BaseDownloadTask holds a reference to the DownloadInfo it came from. No listener reads any of it, so this is dead state kept in step for nothing. The download flow should stop carrying data nobody consumes.

Right now DownloadManager.download builds a DownloadInfo from url and localPath and wraps it in a BaseDownloadTask. After Files.copy finishes, it stores the returned byte count through info.setSize. Both objects reach listener.onCompleted. Nothing reads url, localPath or size, and BaseDownloadTask's info field is never used either. I'm dropping those fields and their constructors, so both classes become empty markers, and here download just calls the no-arg constructors. The Files.copy result gets thrown away because there's nowhere left to put it. The copy into part, the move onto target and the status handling stay as they are.

I could keep setSize on the chance someone needs it later, but an unread field only misleads readers. The class comment should say plainly that no listener reads anything from it. The listener still gets its task and info arguments, so the onCompleted signature doesn't change. I still need to check that no DownloadManagerImpl implementation or other caller uses the removed constructors or setters. A test should confirm that a successful download still moves the file into place and calls onCompleted on the UI thread.